ClippingView reads its styled attributes (the corner radii, border colors and border widths) by hard-coded numeric positions in the TypedArray. A comment maps each number to an attribute. Those positions depend on how the styleable's attributes are ordered when resources are generated. If an attribute is added, renamed or reordered, the view quietly reads the wrong value. For example, a border width could end up used as a corner radius. Each attribute should be read by its own identity, so the view stays correct however the declared attribute set changes.

Right now ClippingView calls getDimensionPixelSize and getColor with literal indices: 6 for the uniform radius, 7 and 8 for top-left and top-right, 4 and 5 for bottom-left and bottom-right, 0 and 1 for the border colors, and 3 and 2 for the border widths. A comment explains which number is which. Nothing ties those numbers to the attribute declarations. They are probably correct only because the generated indexes happen to sort that way today. Any edit to the declared attributes could shift them without a compile error.

The fix is to use the generated R.styleable.ClippingView_* constants (clipCornerRadius, clipTopLeftRadius and the rest) in place of the literals. The compiler then tracks each index, and a missing or renamed attribute becomes a build failure rather than a wrong value at runtime. I could also make the index comment more detailed, but that keeps the same fragility. The defaults stay exactly as they are. The corner radius still falls back to 0. The per-corner radii and border widths fall back to their current field values. borderOuterColor still falls back to the just-read borderColor, so that order of reads must be kept.

Several other custom views use the same pattern and get the same treatment: RoundedLinearLayout, KRScoreTextView, KRIconTextView, KRContainerHeaderView, KRExpandableContainerView, KRMultipleTextView and probably more. The attribute names in the attrs resources still need a check against the constants. A useful test would inflate ClippingView with distinct values for each attribute and assert that each field gets its own value. It should also confirm the outer border color falls back to borderColor when it is not set.